When a capture is confirmed, the entry is written to the template's file, but the screen is probably never told where it went: the status set to Saving never moves on to a saved path, and a failure is not reported as an error. Worse, a draft save that runs afterwards, for example with an edited text, can still write to the file again. A confirmed capture should record itself in the activity log and publish the file it landed in, or an error. Once it is saved, later draft saves must write nothing, so notes never get duplicate or stale entries.

Right now both entry points in AttachmentViewModel launch a coroutine that calls saveAttachment directly. The validated save sets _headings to Saving first, but neither call site takes operationMutex, publishes a result or writes to activityLog. The only flag is saveScheduled, and nothing here ties it to "this capture is already saved". So a draft save after the real save goes through unchecked, and two saves can interleave around lastAttachmentInsertion. That is the stale-insertion case the mutex comment warns about.

CaptureSaveTask already has the right shape. saveCapture checks a captured-saved flag inside the lock and skips the write once it is set. saveAndPublish saves under the lock, clears the pending insertion, sets the flag, logs "capture saved" and publishes SavedFilePath or ErrorResult. I'll route the draft path through saveCapture and the validated path through saveAndPublish, rather than adding another guard in the view model. Reading the flag inside the lock matters: checking it first and then waiting for the lock would leave a window where a draft writes after the capture save has begun. The task refers to members that don't match the view model. I'll point it at operationMutex, _headings, lastAttachmentInsertion and activityLog, and drop the cast to ActivityLog. For the error, I'll build DynamicText from the exception message, or from toString when there is none. I'll replace saveScheduled with a documented captureSaved. The task and the Java test need access, so these fields get @JvmField and saveAttachment stops being private. Blank content still returns early before any launch.

A Robolectric test should point the vault at a temp folder and build the view model through CaptureViewModelFactory(0). It saves "Dune" with a reading.org template, waits until _headings holds SavedFilePath("reading.org"), and checks the file reads "* Dune\n". Then it calls launchSave with edited text and checks the file is unchanged. Afterwards it clears the settings and cancels appScope so the next test starts clean.